Every list screen (songs by category, search results, offline playlist songs and probably others) repeats the same three pieces of code. Each one sets up its RecyclerView, wires the search item in its options menu, and switches between the list and an empty view carrying an error message and a try-again button. These copies have already drifted: screens pick the error layout in different orders, and they handle the retry button differently. I want a single shared behaviour that all list screens use, so they look and act the same and later fixes land in one place.

Today each screen does the same work on its own. It builds a LinearLayoutManager, sets a DefaultItemAnimator and calls setHasFixedSize(true). It inflates R.menu.menu_search, calls MenuItemCompat.setShowAsAction with 9, and sets a query listener on the SearchView. Its setEmpty or showEmptyState method shows the list when there are items. Otherwise it clears the FrameLayout, inflates an error layout picked by comparing the message to string resources, sets tv_empty_msg, and wires btn_empty_try. ApiClient already serves as the screens' shared helper for network checks, request bodies, ads and dialogs, and the screens hold an instance of it (as methods, or songLoader in the fragment). It is the natural home for this.

So I give ApiClient three methods. setupList configures a RecyclerView and returns its layout manager, because SongByCat and SearchResult still need it for their scroll listener. addSearchMenu takes the Menu and a MenuInflater, so that activities (getMenuInflater()) and fragments (the inflater handed to onCreateOptionsMenu) can both call it, and it returns the SearchView. showList takes a hasItems flag, the list view, the empty frame, the message and a retry listener. I keep the list count out of ApiClient and pass a boolean instead, since each screen holds a differently named list.

The retry button is where the copies differ most. SongByCat hides it when the message is err_no_songs_found, and SearchResult always wires it. Rather than put any screen's message rule inside the helper, I let a null retry mean "hide the button". Each caller then decides, and SongByCat can pass null for its no-songs case. The layout choice is also inconsistent. SongByCat falls back to the no-data layout, but SearchResult falls back to the server layout and checks no-songs first. I use one order: internet, then server, then no-data as the fallback. For any message that matches none of those strings, SearchResult will now show the no-data layout instead of the server one. Its known messages come out as before, but I should check which error strings it can actually produce.

Another small difference: the screens inflated through the activity's getLayoutInflater() or LayoutInflater.from(d()), while the helper inflates from its own context. If a screen builds ApiClient with a non-activity context, theming of the empty view could differ, so that construction needs a look. Every other list screen with the same copy should move over too, along with its now-unused imports.

A test should pin down four things. With items present, the list is visible and the frame is gone. With no items, the frame holds exactly one child even across repeated calls, because of removeAllViews. Each of the three messages picks its layout, with an unknown message falling back to no-data. A null retry hides btn_empty_try, and a non-null one receives the click.